The mount-table check in DeviceProfiler launches the "mount" command but never cleans up afterward. The child process and the stream reader are left open each time the check runs. Over repeated profiling runs this leaks processes and file handles. Release both once the output has been read or reading fails.

Right now the root check, which runs when neither "su" nor "magisk" binaries are found, calls Runtime.getRuntime().exec("mount"). It pulls the input stream straight off the result and wraps it in a Scanner that is never closed. The Process reference is never even kept, so nothing can destroy it. If next() throws NoSuchElementException on empty output, the catch only prints the stack trace and the resources still leak. I'll keep the Process in a local declared before the try and destroy it in a finally block, guarded by a null check because exec itself may throw. I'll put the Scanner in a try-with-resources so that closing it also closes the process's input stream.

The existing behaviour should stay as it is. Empty output still leaves mountLines null, and the same two exception types are caught in the same place. A test should cover normal output, empty output and an exec failure. In each case the process should be destroyed, and mountLines should be set only for non-empty output.